The letter A maze is too cramped. Its legs are two cells wide and it is only eight columns across. The route also just runs from the foot of one leg to the foot of the other. The level should look more clearly like an A, with thicker strokes and a pointed apex. The player should start partway up the left leg and climb to a finish at the apex, so the path follows the shape of the letter.

Today createMazeMap in Level_A returns ten rows, eight characters each. The legs are two cells wide, the top is a flat four-cell cap, and a two-row crossbar sits in the middle. The player 'p' is at the bottom-left corner and the finish 'f' at the bottom-right. The apex does no work, and the thin strokes make the letter hard to read. I'll widen the grid to nine columns so the legs can be three cells thick around a centered three-cell gap. I'll narrow the top to a peak, with 'f' centered in the first row, and give the crossbar the full width over two rows. The player goes inside the left leg a few rows above the bottom rather than at the corner.

Every row must stay exactly the same length, because the maze builder probably assumes a rectangle. That is worth checking, along with how it treats spaces as walls. A test should check that all rows have equal width, that there is exactly one 'p' and one 'f', and that the finish can be reached from the start through the open cells.